The booking camera activity always reports success when the user confirms, even when writing the photo to the "imagePath" location failed. Callers then treat a missing or truncated file as a valid photo. The activity should return RESULT_OK only when the image has actually been saved, and RESULT_CANCELED otherwise. Separately, when the camera reports an error, the activity reopens it, but the new camera is never connected to the preview or re-oriented. The screen stays dead until the activity restarts. After a camera error, the preview should come back working.

Right now the picture callback hides the preview, opens a FileOutputStream on imagePath, calls ih.saveCompressed on the rotated bitmap and closes the stream. Exceptions such as FileNotFoundException are caught and printed. The confirm handler then always calls setResult(RESULT_OK, intent), releases the camera and finishes. Nothing records whether the save worked, so a failure inside the try still produces RESULT_OK. I plan to add a boolean imageSaved field. It is cleared at the start of each save attempt and set only after fos.close() succeeds, so any exception in between leaves it false. Confirm then chooses RESULT_OK or RESULT_CANCELED from that flag. Clearing it per attempt matters because a retake after a successful shot should not keep an old success. The class doc comment needs to describe the new contract. Callers probably already handle RESULT_CANCELED, but that still needs a look.

The error callback calls release() on this.camera and assigns Camera.open(), exactly as its own comment admits: the new instance is never handed to the preview or oriented. I want the callback to go through releaseCamera() instead of calling release directly. I assume releaseCamera is null-safe and clears the field, but I need to check. Camera.open() can throw, so I'll catch that and leave camera null. Only when a camera is obtained do I start the preview, re-register the same callback with setErrorCallback(this), apply setCameraDisplayOrientation with hostActivity, and call cameraPreview.setCamera. Re-registering is needed because the listener belongs to the old instance.

Tests should cover three cases. A failed save must produce RESULT_CANCELED on confirm. A successful save must give RESULT_OK. A retake must reset the flag. For the error path, a test should check that the reopened camera reaches cameraPreview, and that a failing Camera.open() does not crash.